The menu icon content class in the UI package cannot be used as an ordinary two-argument Kotlin function. It implements an unclear `functions.ComposableFunction2` interface and pulls `IconKt` from the material package. Make it a standard function type so the Kotlin top bar can pass it as a button's content.

MenuIconContent is a singleton whose INSTANCE renders a vertical-dots icon labelled with the settings menu string. Today it implements `functions.ComposableFunction2`, an interface whose purpose is unclear. The Kotlin DropdownMenuContent is being rewritten to pass `MenuIconContent.INSTANCE` straight to `IconButton` as `@Composable () -> Unit`, in place of a shared `UiComposables` slot. That only works if the class is a real `kotlin.jvm.functions.Function2`. So I switch the implemented interface to `kotlin.jvm.functions.Function2`. I also import `IconKt` from `compat` instead of `androidx.compose.material`, which probably keeps the call's signature in line with the composer-passing form this class uses.

I am treating CloseIconContent, ItemDragHandler and RequiredTextContent the same way, and RequiredTextContent also moves to `compat.TextKt`. I considered keeping the unclear interface and adapting it at the call site with a lambda. That would leave two function conventions in use, so I am not doing it. The invoke body stays as it is. I still need to check that the `compat` `IconKt` accepts the same arguments. A test should render the top bar, find the node tagged "menu", and confirm it shows the icon with the settings-menu content description.